The debug screen that lists every app dialog for manual checking has drifted from the code it calls. It still refers to helpers, listener methods, singletons and fields by names that no longer match the current APIs. Several rows inflate style resources instead of the dialog layouts they need, so those dialogs cannot open properly. The screen should build again, and every row should open the dialog it is named for with the correct content. This matters because the screen is how dialogs are reviewed by hand, and right now it is unusable.

This activity implements OnItemActionListener and shows one dialog per debug row: the RTMP error dialog, the emoji-style confirm dialogs, the share picker, the promotion guide flow, the Facebook chat-room picker, the image preview, the orientation picker and the comment action sheet. Many of those calls now use names that are out of step with the helpers. The listener callbacks are onItemToggled and isItemChecked, but the rest of the project probably expects onItemSwitchChanged and shouldInterceptSwitch, since DebugActivity already calls listener.onItemSwitchChanged. Singletons are reached through get(), and the guide check uses PromotionGuideHelper with check/onResult, and Analytics.report.

The worst problem is the inflation. Eight places pass com.facebook.R.style constants such as Base_ThemeOverlay_AppCompat_Dark_ActionBar or Base_Widget_AppCompat_ButtonBar to LayoutInflater.inflate. Those are style IDs, not layouts. Inflating them probably throws, or at best cannot yield a tree that contains emoji_icon, vertical_layout, root_view, reply_btn or screenrec_preview_image, so the findViewById calls that follow would fail. Each one needs the matching screenrec layout. The emoji dialog content is shared by the donation-disable, moderator, delete-confirm and mobile-net dialogs. The others are the live-start error dialog, the preview image dialog, the orientation select dialog and the comment action sheet. I am picking each layout by the view IDs the code reads right after inflating, which is more reliable than guessing from the style names.

For everything else I am updating the call sites to the current APIs rather than adding wrappers that keep the old names. Wrappers would only prolong the drift, and this screen exists to exercise the real code paths. So ShareDialogHelper.showShareDialog takes a ShareTargetResolver.ShareListener with onShareClicked, and I drop the trailing true argument that the current signature no longer accepts. I still need to check whether that flag's behaviour is now a default or simply gone. PromotionUploader with setUploadListener, onAddFinished and upload replaces the guide helper, and PromotionShareReporter.reportClick replaces the analytics call. Glide is used directly for the preview, with the same skipped caches and placeholder. LiveSessionData now exposes facebookSettings. AlertDialogBuilder takes setView. NetworkUtils.isNetworkAvailable is the current check. PromotionConfig, AccountManager, AccountStore and LoginManager are reached through getInstance, and the guide flag is read and written through shouldShowMyVideoGuide and setShowMyVideoGuide.

The adapter needs care. Type 1 inflates the common layout but builds a TitleItemHolder. Type 2 inflates the subtitle layout with a CloseItemHolder, and type 3 inflates the desc layout with an InverseItemHolder. The names do not match the layouts. I am pairing each layout with its holder: CommonItemViewHolder, SubtitleItemViewHolder and DescItemViewHolder. Type 4 keeps DebugItemViewHolder.

Behaviour should otherwise stay as the comments describe. The guide flow still returns early unless the account is available and the user is logged in. The blocked-account confirm still toasts and returns. Moderator success still clears the pending flag. The chat-room dialog still opens with an empty list. One oddity stays as it is: DebugActivity moves PermissionPrefs toward get(), while this file moves other singletons toward getInstance(). That is per class, and I will confirm each accessor exists as I call it.

A test should open every dialog row and assert that it shows without an exception. For each dialog it should check that the looked-up views (emoji_icon, emoji_title, vertical_layout, root_view, reply_btn, delete_btn, screenrec_preview_image) are non-null. It should also check that createItemHolder returns the expected holder type for each view type from 1 to 4.